Record entries and the audio engine still point at the old audio-effects enum in the com.jalbetec audio basic package. That enum is being retired in favour of the shared effects enum in the starmaker audio package. The recording controller should use the shared enum so everything agrees on one type.

SMRecordEntry keeps an effectType field typed as MSAudioEffects and starts it at NONE. IAudioEngine's setAudioEffect takes that same type. Because the record entry and the engine interface share the effect type, retyping one without the other would break callers that pass effectType into the engine. So I am moving both, along with the rest of the code that uses the enum, to com.lorrenia.starmaker.audio.basic.AudioEffects. I am not adding a converter between the two enums, because that would keep two sources of truth. I am keeping the default at NONE, which assumes the new enum has a NONE constant with the same meaning.

SMRecordEntry is Serializable. Entries serialized with the old enum type probably will not deserialize into the new field, so any persisted or passed-around entries still need a check. Switch statements or name lookups on effect constants elsewhere need a look too. They depend on the new enum having matching members. A test should check that a new entry defaults to NONE and that its effect reaches setAudioEffect unchanged.